The QuoteItem property that drives widget and list highlighting is called isFavorite, but it actually reports whether a quote is fresh, not whether the user has favorited it. Readers get misled and comments describe the wrong behavior. Name and describe it for what it does.

In QuoteItem, isFavorite() just returns formatter.isFresh(now, stats), so it has nothing to do with favorites. The widget factory still reads item.isFavorite in two places. It picks primaryColor over secondaryColor for the title and value text. In getItemColor it gives full 0xFF alpha instead of the secondary color's alpha. ItemViewQuote also uses it to decide whether to fade value and change to 0.4. The comments repeat the wrong idea and talk about "favorites". Anyone adding a real favorites feature would likely reuse this property by mistake.

I'm renaming the getter to isFresh rather than adding an alias. That way every caller has to be updated and the old name can't linger. The QuoteItem class, both call sites in the widget factory, ItemViewQuote, and the comments all change together. Any other callers still need a search. Behavior stays the same. A test can check that freshness still decides the text color, the alpha, and the fade.